When an installed app's icon is neither a plain bitmap nor one of the few drawable types the app special-cases (an inset-wrapped bitmap, for example), its icon comes out as null. The list and removal history should still work for such apps, so their icon should be drawn like any other.

Today `drawableToBitmap` in `MainActivity` draws into a new bitmap only for `f1.l_2`, `VectorDrawable` and `AdaptiveIconDrawable`. Any other `BitmapDrawable` hands back its own bitmap, and every other drawable type returns null. Launchers and package managers often return wrapped icons such as `InsetDrawable`, so those apps get a null bitmap. That probably breaks whatever consumes the icon later, such as recording a removal in the history. I'll drop the early null return so every non-`BitmapDrawable` falls through to the existing canvas-drawing path. That is better than adding one more type to the whitelist, which would just move the problem to the next wrapper class. The comment above the drawing branch says it runs below Lollipop only for `f1.l_2`. Now other types reach it there too, so that branch and its size handling still need a look.

For the test, `HistoryTest.removalDropsTheRowAndIsRecorded` should give "com.example.weather" an unbadged icon that is an `InsetDrawable` around a 48×48 `BitmapDrawable`. It should then check that the removal still drops the row ("Total : 3") and is recorded.